In the poll creation sheet, removing an option leaves the "how many options can be picked" spinner offering counts for options that no longer exist. The spinner's largest choice should always match the number of options currently in the poll, so users cannot pick an impossible count.

Only a test in PollJobsTest changes, so what I am doing is pinning down behaviour of the poll creation sheet. The flow is: open the room, tap #iv_attachment then #iv_poll, wait for the dialog to show "Option", tap "Add an option", then tap #iv_cross to remove one. After that I expect two options to remain. The count spinner, #spinner_multiple_option_value, should then offer nothing above what is left. I still need to check how the sheet code updates the spinner adapter. It probably refreshes when an option is added but maybe not when one is removed.

The test reads the spinner's last item with getItemAtPosition(getCount() - 1) and compares it to "2 options". That checks the upper bound directly instead of the whole list, so the assertion does not depend on how the lower entries are labelled. It does depend on the item text format being exactly "2 options", which I should confirm against the adapter. I am importing Spinner so I can cast the looked-up view.